In BuyAmc, the background request to usereditdata.php leaks its HTTP connection whenever reading or writing fails. The connection is only released on the success path, so any IOException partway through leaves it open. The same pattern runs through the app's other network calls. Connections should be released on every outcome.

Separately, the popup dialog's keyboard settings don't both apply. It should resize for the keyboard and also start with the keyboard hidden.

Right now doInBackground opens an HttpURLConnection inside the try block, posts, reads the reply, and only then calls disconnect just before returning the result. If opening the stream, writing the body or reading the response throws IOException, control jumps to the catch blocks. Those only print the stack trace and return null, so disconnect is never reached. The connection variable is also scoped inside the try, so nothing after it can release it.

I'll declare httpURLConnection as null before the try and assign it where the connection is opened. Then I'll move the disconnect into a finally block guarded by a null check. The null check matters for a failure before openConnection returns, for example a MalformedURLException from building the URL. That covers the success path too, since finally runs after return result.toString() is evaluated. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the straightforward fit. The stream closes stay where they are; wrapping them is a separate concern. The same reshaping applies to the sibling request classes and to ServiceHandler.makeServiceCall, which follow the identical pattern.

The dialog issue is simpler. Two consecutive setSoftInputMode calls mean the second overwrites the first, so ADJUST_RESIZE is lost. OR-ing the two flags into one call keeps both the adjust behaviour and the hidden initial state.

A test should force an IOException mid-read and check that disconnect still runs. It should also confirm that a normal response still returns the body and disconnects exactly once.